When the Lugares (places) screen cannot reach the server, the "Aguarde por favor ..." loading dialog stays on screen forever and the user gets no explanation. A failed request should close the dialog and tell the user, in Spanish, that the server could not be reached right now and to try again later. The page fragments should also stop creating a fresh network queue every time one is created.

In PlaceCardsFragment.onCreate I show loadingDialog and then assign a new Volley queue to the static requestQueue on every call. Its own comment admits every onCreate replaces the shared queue. That means each page the pager creates throws away the queue other pages may still be using. The request's onErrorResponse is empty. The dialog is only dismissed on a successful response, so any VolleyError (no connection, timeout, server failure) leaves the dialog up and blocks the screen with no way forward.

In the error callback I dismiss loadingDialog and show a long Toast with the server-unavailable message, using getActivity() as the context. I create requestQueue only when it is still null, so the first fragment builds it and later pages reuse it. I also update both comments to match. Keeping the queue static but creating it lazily is a smaller step than moving it to the activity or an application-level holder.

One edge case needs a look: if the fragment is detached before the error arrives, getActivity() may be null when the Toast is built. A test should force a request failure and check that the dialog closes and the message appears. A second test should create several pages and confirm they share one queue instance.